The perspective listener flips ribbons through names like g.a_5.a_4, g.a_5.b and W(). Nobody reading the code can tell which ribbon is the clients one, which is the invoices one, or what W() does. Its own comment even has to say "a_4 and b". The ribbon holder and its members should carry meaningful names, so that the switching logic reads plainly. Behaviour must not change.

Right now, when the "com.zenvetec.e2500.perspective" perspective activates, the listener hides g.a_5.a_4, shows g.a_5.b, calls W() on it and posts "notification_hide_pagination" true. The "perspectiveClientes" id does the reverse and posts false, and any other id changes nothing. StatusPanelTest pins this down: after the clients perspective activates, a_4 is the visible ribbon. CintaTest expects b to be visible at startup, and AppWindowAdvisor uses b as the invoices menuControl. So a_4 is the clients ribbon, b is the invoices ribbon, and W() most likely brings the ribbon to the front. I'm renaming the holder to Ribbons.instance, the members to clients and invoices, and W() to show(). g.b(shell) becomes Ribbons.create(shell).

This is a pure rename. I considered wrapping the toggle in a helper, but that would change more than the naming asks for, so the event posts and branch order stay as they are. Every caller has to follow: AppWindowAdvisor, TableView, StatusPanel, and the tests, which reach the button groups a_3 and a as invoiceButtons and clientButtons. The existing tests should still pass unchanged apart from the names, which confirms the visibility toggling and the pagination flag behave exactly as before.